The doctor card list gets each doctor's name through `getName4`, and other screens use differently numbered or prefixed variants of the same accessor. I want the card adapter to read the name through the plain, shared name accessor. Then every list reads doctor data the same way and the code is easier to follow.

In `DoctorCardAdapter.getView`, `doctorData.getName4(position)` is called twice. Once it sets the displayed doctor name. Once it is passed into `setRegisterButton`, together with the plus flag and the id. The other calls on `doctorData` already use plain names like `getDepartment`, `getTitle` and `getId`. So `getName4` stands out, and it is unclear why it carries a number. The same cleanup is going on elsewhere: the list adapter is moving off `getName2`, and the consult and search listeners are moving to `getId`, `getName`, `getIsConsult` and `getIsPlus`.

I'm switching both calls to `getName(position)` so the displayed name and the booking name still match. I still need to check that `doctorData`'s type really exposes `getName(int)` and that it returns the same field `getName4` did. If it does, the card should show the same text as before. I'm not touching the other bindings, including the odd pairings such as department passed into `setHospitalName`; that belongs to a separate look. A test should bind one row and check that the visible name and the name given to `setRegisterButton` both equal the doctor's name.